On the "my lists" screens, when the server session has already ended, deleting a saved content or a saved location is refused by the server. The app should then keep the row in the list and show the connection-error message, just as a refused refresh already does. Today only the refresh case is covered. A refused delete must neither leave a row missing nor fail silently.

MyListsTest already covers deleting a saved content with the follow button and confirmation. It then ends the session and checks that a refused swipe refresh stops its spinner and toasts R.string.errore_connessione, also after the list has been left. Locations get deleted by long-press and confirmation, and nothing checks what happens when the session is gone. The risk is that the delete path drops the row or updates local state, such as CentralController.getInstance().userLocations, before the server answers. The other risk is that it swallows the refusal and shows no message. Either way the user would see a list that no longer matches the server. The production side probably has to keep the row until the delete succeeds and show the same error toast on failure. That still needs a look in the delete handlers.

In the tests, right after endSession() in the contents case, I tap the follow button on the kept row and confirm. Then I wait for the error toast, assert the row is still there, and reset ShadowToast so the refresh check that follows can't pass on a stale toast. For locations I end the session after the successful delete of work. I long-press the home row, confirm, wait for the same toast and assert home is still shown.